Several switch-style Function0 callbacks reach straight into other classes' fields, such as the promo helper's lazy fetcher and repo dependency, or a rating snippet view's current data. That ties these callbacks to how those classes store their state. The state should be read through the classes' public accessors, so that fields can be encapsulated and callers stay correct.

CrystalSwitchFunction dispatches on a case index. In case 5 it builds a CommonPromoRepoImpl from commonPromoHelper.promoFetcherLazy.getValue() and commonPromoHelper.repoDependency. In case 8 it reads currentData off RatingSnippetType1View and, when that is non-null, returns its bottom button. Both cases read fields directly. Once those owning classes make their fields private, or only expose properties, this no longer compiles. The same pattern shows up in the sibling dispatchers: SwitchedValueGetter, ContainerSnippetCallback, SnippetDataLambda and others. All of them are moving to getters like getCurrentData(), so I'll match that here with getPromoFetcherLazy(), getRepoDependency() and getCurrentData().

Behaviour has to stay identical. The lazy must still be forced only when case 5 runs, as the comment says, so I keep the .getValue() call on whatever the getter returns. I don't want an accessor that resolves it eagerly. The null check in case 8 stays as it is. Dining360Activity's fields in case 7 remain direct reads, and they probably still need a look once their encapsulation is settled. I also need to confirm that each getter exists on its class. Any test should assert that case 5 does not instantiate the fetcher before it is invoked, and that case 8 returns null when no data is bound.